In the checkmate test in GameView, the local that holds how many moves `game.decav` returns for a piece is named `moven`, which reads poorly beside `cmove` and the loop indices. Give it a clearer, descriptive name so the escape-search loop is easier to follow. Behaviour must not change.

When `game.chkjang(onlyf)` is true, the code walks the 10 by 9 board `game.pan`. For each piece belonging to the side `1-onlyf`, it fills `cmove` through `game.decav` and tries each target, decoded as row*9+col, then restores the board. The count goes into `moven`, and the index `i` is reused for the move loop. So after the loop, `i<moven` means an escape was found and the inner loop broke early. I want a name that plainly says "number of available moves", and I'm choosing `amove`. It pairs with `cmove` and matches the renames of opaque names in Newg and myAdapter.

This is a pure rename. I have to change the declaration, the assignment, the loop bound and the early-break test, and also the comment that explains that test. The comment is the easy one to miss. Nothing else in this method refers to the variable. The `i` reuse and the `j<9` break stay as they are. For testing, an existing check or checkmate position should give the same result as before.